The generated-style message class for listing lesson comments is cluttered. Every Builder setter and clearer casts `this.instance` to `ListLessonCommentRequest` before calling the instance method. The static `newBuilder(prototype)` casts the result of `toBuilder()` to `Builder`. An exception variable in the parsing loop carries an odd numbered name. None of this noise adds anything, and it makes the class harder to read and review. I want the class tidied so it reads like ordinary hand-maintained code. Builder behaviour, parsing and exception wrapping must stay exactly as they are now.

Right now each Builder mutator follows the same three steps: `copyOnWrite()`, a call on `((ListLessonCommentRequest) this.instance)`, and `return this`. That covers `clearIsShowAddress` through `clearTeacherID`, `mergeListOptions`, and the `set...` family. The static `newBuilder(ListLessonCommentRequest prototype)` does `((Builder) DEFAULT_INSTANCE.toBuilder()).mergeFrom(prototype)`. In the parsing switch, the second catch clause names its exception `e2` and uses it to build an `InvalidProtocolBufferException`.

The casts only make sense if the static types don't already line up. Builder extends `GeneratedMessageLite.Builder<ListLessonCommentRequest, Builder>`. In the lite runtime the `instance` field is probably typed by the first type parameter, so `this.instance` is already a `ListLessonCommentRequest`. That makes the cast redundant. The same goes for `toBuilder()`, which is probably declared to return the builder type parameter. If so, the `(Builder)` cast adds nothing, and `mergeFrom(prototype)` returns `Builder` either way. Before I drop anything, I still need to check the runtime's declarations for `instance` and `toBuilder()`. If either is typed as a raw or wider type, removing the cast would fail to compile, or it would change which `mergeFrom` overload is chosen.

One subtlety is access. The instance methods being called, like `setLessonID` and `clearListOptions`, are probably private on the outer class. Builder is a nested class, so it can reach them whether or not the receiver is cast. Removing the cast therefore doesn't affect visibility. Overload resolution for `setListOptions(ListOptions.Builder)` versus `setListOptions(ListOptions)` depends only on the argument type, so that stays as it is.

For the exception rename, the first catch clause already uses `e`. Each catch parameter is scoped to its own block, so naming the second one `e` as well is legal Java and matches the rest of the code. I need to rename every use inside that block, meaning the `getMessage()` call. Otherwise it won't compile. The wrapping stays the same: a `RuntimeException` around an `InvalidProtocolBufferException` built from the I/O error's message, with `setUnfinishedMessage(this)`. The comments around it still describe the behaviour accurately, so they can stay.

I considered the broader alternative of regenerating the whole class or replacing the casts with typed local variables. Regenerating would bring in churn well beyond this cleanup. Local variables would add lines instead of removing noise. Dropping the casts in place is the smallest change that gets the readability I want.

None of this should change behaviour, so a test should pin down that nothing moved. Building a request through each setter and clearer should round-trip the same field values. `newBuilder(prototype)` should produce a builder whose built message equals the prototype, including when fields are zero or false. Parsing malformed bytes should still surface an `InvalidProtocolBufferException` inside a `RuntimeException`, with the partially read message attached as the unfinished message. A clean compile is the main check that the cast removals are type-correct.